In ForgetPasswdActivity, the SMS-captcha and reset-password result handlers copy the server message into a throwaway local before toasting it. The same pattern shows up across several activities and request classes. I want it gone so the handlers read directly. Toast text, button reset and screen flow must stay exactly as they are.

Right now, when smsResult.retcode is nonzero, the handler assigns smsResult.msg to a local called error_msg and passes that to showToast, then calls change_button_getsms.initDefaultBtn(). The forgetPasswdResult branch does the same before toasting. The local adds nothing: it is used once, right away, and nothing else touches it. I'll pass the field straight to showToast. That gives the same argument, evaluated at the same point, so a null or empty msg behaves exactly as before. I don't want a shared helper for "toast on error". Each branch does something different around the toast, such as resetting the button or staying on the screen. A helper would hide that difference for little gain.

The same one-use locals appear in the other activities and requests being cleaned up, including the `text` declaration in KeepServerActivity. Those change the same way. There is no new behaviour to test. A quick check that a failing retcode still toasts the server message and re-enables the SMS button is enough.